When liking or unliking a public unit fails on the server, the grid still shows the new like state and count as if it succeeded, beside the error. The screen should go back to the state it had before the tap, so it matches the server.

Today clickLikeButton flips content.like and works out a new likeCount before sending the request, so the UI changes right away. When the callback gets a failed status, the else branch only calls CommonUtil.errorAjaxClallback. The content object keeps the flipped flag and the changed count, so the grid stays wrong until it reloads. I need the starting count as well as oldLikeValue, so I keep it in a final oldLikeCount before it is incremented or decremented.

On failure I set content.like and the "like" entry in countData back to the old values, then call gridViewAdapter.notifyDataSetChanged(). I rebind from the data instead of changing likeButton or likeCountView directly, because the grid may have recycled that cell by the time the response comes. The success path and its broadcast stay the same. SearchPublicActivity gets the same rollback, and PublicUnitTopFragment restores the same values but updates its content ranking views through changedLikeCount instead of calling notifyDataSetChanged(). A test should force a failed status and check that the flag and count are back to their starting values and the grid is rebound. It should also check that a successful response still keeps the new state.